The detail panel layout now has tiles for three games: order-the-sentence, speaking, and true-or-false. Each tile has a label and an image. The detail panel binding does not expose any of these six views. Screens that need to set the game labels or react to the images have to look them up by hand or cannot reach them.

The binding should give typed, ready-to-use access to all six views, named after their layout ids. Binding to a layout that lacks any of them should fail loudly, so a broken layout is caught at bind time rather than later as a null dereference.

Today `DetailPanelBinding` holds the root `RelativeLayout`, four image views, eight text views, two animation views, four `CircleProgress` views, the included `AvatarHeaderBinding` and `panel`. Everything is resolved inside the nested lookup chain in `bind`. Most ids come from `IdRes` constants. The class comment says `textView2`, `textView5` and `panel` are looked up without null checks, and `panel` reaches the constructor even when it is null. Nothing in the class refers to the game tiles, so callers have no field for them.

The fix is to give the binding six new public final fields: `lblOrderSentenceGame`, `lblSpeakingGame` and `lblTrueOrFalseGame` as `TextView`, and `imgOrderSentenceGame`, `imgSpeakingGame` and `imgTrueOrFalseGame` as `ImageView`. The private constructor takes them as extra trailing parameters after `panel` and assigns them. I append them rather than interleave them so the existing argument order stays intact. Since the constructor is private, `bind` is the only call site I have to update.

For the lookups, I place them in `bind` after `panel` is resolved and just before the constructor call. Each one sets `id` first and uses `ViewBindings.findChildViewById`. On null it does `break missingId`, so the existing failure path reports the right resource name. That path probably throws the same "Missing required view with ID" error the other bindings use, but I still need to check its exact text in this class. The new ids come from `R.id` rather than `IdRes`, which means adding an `app.R` import. I should confirm that all six ids are actually defined under `R.id`.

I considered treating the new views like `panel`, passing them through possibly null. I'm not doing that. These tiles are meant to always be present, and a nullable field would push null checks onto every caller while hiding layout mistakes. Making them required matches how most of this binding already behaves and how the sibling bindings are being extended. `StatusCardBinding` gains the write-the-story image and label, `ThumbnailRowBinding` gains `imgRight`, `bhBanner` and `lblFooterMyWords`, and `ExamFinishBinding` gains its report label, action button, result label and close image. All of them get the same required-lookup treatment and `R` import. Keeping the pattern uniform makes the bindings easier to read together.

There are a few edge cases. If several of the new views are missing, only the first missing one in lookup order is reported. That order runs from the order-sentence label and image, through the speaking and true-or-false images, to the speaking and true-or-false labels. If the layout uses a different widget type for one of these ids, the generic lookup will fail with a cast error rather than the missing-view message. The new lookups leave the handling of `panel`, `textView2` and `textView5` as it is. Every layout variant that this binding is used with must contain all six ids, or binding will start failing where it used to succeed. I need to check each variant.

A test should bind a view tree that contains every existing view plus the six game views, and assert each new field is non-null with the expected widget type. A second case should remove one game view, for example the true-or-false label, and assert that `bind` throws with that view's resource name in the message. This pins down both the requiredness and that `id` is set before each lookup.